Different files import the same networking types from different packages. RequestParams, ApiClient, TypedRequest, ResultCallback2 and ApiException each come from several paths. The imports should point to one agreed location per type, so the code base builds against a single set of classes and stays consistent to maintain.

This upload helper imports RequestParams from app.api. It takes ResultCallback2, ApiException, ApiClient and TypedRequest from app.util.net subpackages. Other callers reach the same names through app.net.api, app.network.api, app.core.util.net.api, app.core.common.api and similar paths. Those are probably leftovers of separate moves, and they leave the project with no single home for its networking layer. The agreed locations are app.request.RequestParams, app.http.client for ApiClient and TypedRequest, app.core.common.net.callback.ResultCallback2, and app.net.ApiException. I repoint each import here to those packages. Type aliases or re-export shims in the old packages would avoid touching callers, but they would keep the duplication alive.

In this file the change is import-only. Whether its call sites need more should still be checked: elsewhere the unified ApiClient is reached through getInstance() and exposes post and put. At least one other caller also has to rename postRequest to post. The unified types probably keep the methods this file uses, but any call that relies on older names needs a look. The first check is a clean compile of every caller. After that, an upload request should still build its params and get its callback as before.